The request-building code in the transport task pending screen is hard to read and risky to edit. Each HTTP call (order detail, todo detail, dispatch, creating a todo, cancelling an order, cancelling a task) wraps its builder chain in stacked `(PostRequest)` casts with matching closing parentheses. Adding or reordering a parameter means recounting brackets. The goal is plain fluent request chains that are easy to read and extend. Every call must still send exactly the same endpoints, parameter names and values. Neighbouring screens are getting the same cleanup.

Every network call in this activity follows the same pattern. It starts from `HttpUtil.getInstance().doPost(url)`, sets `.tag(this)`, adds one or more `.params(...)` and ends with `.execute(new StrCallback(this) {...})`. Each chain is wrapped in one or more `(PostRequest)` casts. The dispatch, todo-creation and cancel methods stack three or four of these casts, so the closing parentheses pile up after individual `params` calls. In `cancelTaskOrder` and `cancelTaskWork` the chain even ends with a dangling `).execute(`. Reading which call belongs to which cast is tedious, and inserting a parameter means adjusting brackets far from the line I am touching.

The casts add nothing that I can see. The request builder methods `tag` and `params` probably return the concrete request type already. Elsewhere a chain of `doPost(...).tag(this).params(...)` is assigned straight to a `PostRequest` variable with no cast, so the chain keeps its type through each call. Dropping the casts should leave the static type of every intermediate expression unchanged. It should also leave overload resolution for `params` unchanged, including the `int` argument for `todoMode` in `cancelTaskWork` and the `String` values elsewhere. I still want to check that `doPost` is declared with a proper generic return type and not a raw one. A raw type would make some chains fail to compile without a cast.

I could introduce a local variable per request, or a small helper that builds the chain. Neither fits. The other call sites being tidied stay as single inline fluent chains, and a helper would hide the endpoint and parameters that each method wants visible at a glance. The smallest readable form is the plain chain: one `.params` per line, followed directly by `.execute`.

The parameters themselves must stay exactly as they are. That covers `orderId`, `todoId`, `id`, `userType`, `toUserId`, `dispatch`, `todoContent`, `toUserIdArray`, `reason`, `todoMode` and `nodoReason`, with the same source expressions. This includes the `substring(0, length() - 1)` trimming of the trailing comma that the dispatch comment describes, and the `"" +` prefix in `saveToDoTask`. The order of side effects also stays the same. `showProgressCancelable` and `ValidUtil.hideKeyBoard` run before the request is built, and the remark and dialog text are read when the chain is evaluated. The callbacks keep their bodies untouched.

Once the casts are gone, the `PostRequest` import in this file may no longer be referenced, and I should check whether anything else here still uses it. The same cleanup is happening in the repair, housekeeping, bag printing and examination screens. In several of those files it also drops the trailing `new boolean[0]` argument from `params`, which this file doesn't pass. I should look for any remaining cast-wrapped chains in the project so the style ends up consistent.

There is little runtime logic to pin down. The main check is that the project compiles with the casts removed. Beyond that, a test or a manual check against a stub server should confirm that each of the six requests posts to the same path with the same parameter set. The dispatch call deserves particular care, since it sends five parameters and is the easiest to get wrong when rebalancing brackets.